The sent-coupon screen no longer compiles against the shared base and helper APIs, which several screens are being moved onto together. The coupon list request, the filter option dialog and the filter button layout still use the older call forms. These are named callback arguments, the old listener setter and show method on the dialog, and a plain mutable map for the layout rules. The screen should build and behave as before: loading coupons, filtering by status and showing the empty state on failure. That keeps the migration from stalling on this one activity.

Today SentCouponAct calls ApiClient.schoolLiveCoupon with lambdas passed by the names success and error. It opens its filter menu through OptionDialog.setOnOptionSelectListener and showDialog. It also declares the RelativeLayout rule map for btnFiltrate as a MutableMap<Int, Int>. The shared APIs are being unified across the project. Other screens are moving to names like successListener and errorListener and to HashMap rule collections, so this file probably breaks because the parameter and method names it relies on no longer exist in that form.

I want to keep the fix to call-site renames and not add adapters or overloads in the shared classes. The other activities are being moved the same way, and a compatibility shim would leave two spellings alive. The success and error lambdas can stay exactly as they are. The success one still switches on it.code, and the error one still cancels the progress, resets the coupon count to zero and shows no-data. The option-select callback, with its reload of coupons, keeps its body too. For the rule map I only tighten the declared type to HashMap<Int, Int>. I am assuming whatever consumes gravityList expects that concrete type, which still needs a look. The three rules, CENTER_VERTICAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_END, stay the same.

Nothing should change at runtime. A check should confirm that the screen compiles, that a failed request still clears the count and shows no data, and that choosing a filter option still reloads the list.